The result handler behind the self-assessment screen no longer compiles against the current activity, status enum, preferences helper and search response model. It still refers to status values, members and types that have since been renamed or replaced. I want it brought in line with those current APIs so the screen builds again and behaves as documented. SUCCESS should change nothing. A network error should show the retry page. Any other status, including null, should show a toast and close the screen. Search suggestions should still reach the search pages, and the back stack should still be cleared before the summary page.

The handler dispatches on `kind`. Kind 0 receives an `ApiResultStatus`: LOADING does nothing, ERROR and the else branch show a toast and finish, and NO_NETWORK swaps in a `NoInternetFragment` that has the activity as its listener. Kind 2 forwards a loading flag to the current fragment through `activity.currentFragment`. Kind 3 handles an `SAResponse`. It may refresh tokens through `activity.profileViewModel` and `SecurePreferences.getInstance(activity)`, and it swaps pages through a static-style `SelfAssessmentActivity.replaceFragment(activity, fragment)`. Kind 4 casts the payload to `List<Question>` and passes it to the search fragments.

None of that matches the code around the handler any more. The enum's members are now SUCCESS, SERVER_ERROR, NETWORK_ERROR and UNKNOWN_ERROR, as the sibling handlers already use them. The activity exposes `profileModel` and a `getCurrentFragment()` function. Its companion provides `replaceFragment` as an extension on the activity, so I call it inside `with(SelfAssessmentActivity) { activity.replaceFragment(...) }`. Secure preferences come from `SecurePreferences.preferencesFactory.getSecurePreferences(activity)` with `getRefreshToken()` and `getSessionToken()` accessors, the same form the token updater elsewhere now uses. The search payload is `List<AutoSuggestResponse>`, so the import swaps from `Question` to that type.

Two spots read badly as well as failing to build. The summary branch hides the progress group by casting `activity.binding.group` to `Group`. The binding has a typed `progressGroup`, so I use that and drop the cast. The back-stack loop reads `supportFragmentManager.d?.size` and calls `O()`, names whose meaning is unclear. The intent, per the comment, is to empty the back stack. I use `backStackEntryCount` as the upper bound and `popBackStackImmediate()` in the loop. The range is built once, so the loop pops exactly the entries present at the start, and immediate popping means the stack really is empty before the summary fragment is added. I could instead pop everything in one call back to the root entry, but I keep the per-entry loop so the shape and the comment stay as they are.

The status mapping needs care. I keep it aligned with the documented rule rather than the old member names. SUCCESS is the no-op, SERVER_ERROR toasts and finishes, and NETWORK_ERROR shows the retry page. UNKNOWN_ERROR and null both fall into the else branch and close the screen, and I update the comment to say so. LOADING has no member to map to. The other `SelfAssessmentResultHandler` makes the same choice for SUCCESS and NETWORK_ERROR. The bottom-sheet handler treats UNKNOWN_ERROR as a no-op, though, so that difference is deliberate here and worth a second look.

The activity side has to be reachable from outside. `profileModel`, `binding`, `dob`, `gender` and several other fields are being made non-private, and the handler import is added there. The other branches keep their behaviour: the error page with its `sa_error` argument, the redirect CTA, and the question-type switch. Tokens still fall back to empty strings when missing, and `verifyOtp` still runs only when `track?.refreshToken` is exactly true. I should still check whether the `Group` import becomes unused.

Tests should pin down several things. Each status value needs the right outcome: nothing, a toast plus finish, or the retry page with the activity as listener. Null must close the screen. A response with no questions must hide `progressGroup`, leave no back-stack entries and show the summary. Kind 4 results must reach `SearchQuestionFragment` and `SearchAssessmentFragment` and be dropped for any other page. A refresh-token response with missing stored tokens must call `verifyOtp` with two empty strings.